The fund-flow bar charts in HsFundFragment configure their left Y axis through calls such as d(false), b(false), j(true), m(0.7f), d(min) and e(max). Nobody can tell from reading them which axis setting each one changes, so a small tweak to the charts is guesswork, and similar one-letter calls appear in other chart screens too. The wanted outcome is that every axis setting in this fragment reads by what it does, using the chart library's descriptive method names, while the intraday and five-day charts look and behave exactly as they do now.

The chart setup turns off the Y-axis labels, axis line and grid lines, turns on the zero line, sets its color and sets its width to 0.7. All of that goes through one-letter YAxis methods: d, b, a, j, f and m. In the intraday and five-day update paths, d and e set the axis minimum and maximum. If data.getYMax() is below zero, the range runs from data.getYMin() up to 0. If data.getYMin() is above zero, it runs from 0 up to data.getYMax(). With mixed signs, or with data that touches zero exactly, neither branch runs, because both comparisons are strict, so the chart keeps its own range. The names do not show any of this. The same letter even does two jobs here: d(false) hides labels and d(float) sets the minimum.

I will map each call to its descriptive counterpart: setDrawLabels, setDrawAxisLine, setDrawGridLines, setDrawZeroLine, setZeroLineWidth, setAxisMinimum and setAxisMaximum. The values and branch conditions stay as they are, so behavior does not change. I am not adding a wrapper or helper, because calling the library's own API directly is the clearest fix. The f(...) call that takes the theme color stays as it is in this pass. It probably sets the zero-line color, but I need to confirm that before I rename it. The same renaming is going into other chart code, including HkUsQuoteFundFragment, KlineChartView and ChartDataUtil, so both the library surface and those callers must expose and use these names consistently.

A test should check that after setup the left axis has labels, axis line and grid lines off, the zero line on, and a zero-line width of 0.7. It should also feed all-negative, all-positive and mixed data to both charts. The expected ranges are [yMin, 0] for all-negative data and [0, yMax] for all-positive data. For mixed data the axis limits must stay untouched, and the check should include data with exactly zero at one end.